In the confirmation screen, the message that the coupon response returns is kept in a static field called `msgss`. The name says nothing about what it holds, and it sits next to several other `msg`-style fields, so the coupon handling code is hard to follow. Give that field a name that says it is the coupon message. Behaviour must stay exactly the same, including the toast shown when a coupon is rejected.

Right now the coupon response handler in `ConfirmationFgr` reads `message` from the JSON into the static `msgss` when the response contains it. The failure branch later passes that same field to `GoogleAnalyticsApp.ShowToast`. The field is declared among `msg`, `msgorderid`, `msgnew` and others, so it is easy to mix up with them. A clear name like `couponMessage` removes that confusion. I am only renaming the field. I am not moving it into a local or instance variable, even though the handler seems to be its only user, because that would change scope and lifetime. I would want to confirm that separately before doing it.

The field is static, so I need to check the whole project for any outside use of `ConfirmationFgr.msgss`. As far as I know it is used in just two places, the assignment and the toast, and both get the new name. Nothing changes at runtime. Its initial value stays an empty string, and if a response has no `message` key the toast shows the previous value, just as before. A quick manual check that a rejected coupon still shows the server's message is enough.